After tapping follow or unfollow on a topic's detail header, the top bar can be redrawn from the topic that was on screen when the tap happened, even if a newer topic has replaced it by the time the request returns. The header should always reflect the topic that is currently displayed, including its updated follow state.

In onFollowBtnClick I copy mTopic into a local topic so the null check stays valid. The unfollow and follow callbacks then set mTopic.followed, but they pass the local topic to bindTopBar. If mTopic is replaced while the request is in flight, the flag is written on the new topic while the bar is redrawn from the old one. The header then shows stale data and may not show the followed state that was just set. The fix is to call bindTopBar(mTopic) in both success branches, so the object whose flag changes is the same object that gets drawn. I also update the comment to say the callbacks work on mTopic, which may be a newer topic by then.

I keep the local copy for the early return. I don't switch the callbacks over to the local copy, because the header should show whatever topic is current. One open question is whether mTopic can be null by the time a callback runs. That needs a check, because mTopic.followed would already fail before bindTopBar is reached. A test should replace mTopic before the callback fires and assert that the bar is drawn from the new topic with the expected followed value.